The feedback screen has two tabs, one for writing a message and one for viewing replies. In the activity code their views and switching methods carry numbered names such as mTab1, mTextView2, mLine1, mLayout, showTab1 and showTab2. Nothing in these names says which tab is which, so anyone reading or changing the tab logic has to keep checking the layout IDs. The names should say which tab each view and method belongs to. Comments that mention the methods should match. Behaviour must stay exactly the same.

Right now the activity keeps seven private fields for the tab UI: two RelativeLayouts for the tab headers, two TextViews for their titles, two underline Views, and one RelativeLayout for the message-entry area. All of them have numbered names. In init() they are bound to IDs such as feedback_message_relativeLayout, feedback_reply_relativeLayout, feedback_title_textview, feedback_reply_textview, feedback_message_imageView1, feedback_reply_imageView1 and feedback_message_layout. The IDs already tell me which number means which tab: 1 is the message tab and 2 is the reply tab. The code just hides that behind digits. onClick sends the message-tab click to showTab1 and the reply-tab click to showTab2.

The trouble is purely readability. showTab2 makes a network request, rebuilds the list, and may add a placeholder child to parentLayout. showTab1 removes that placeholder when the child count is 5. Following that interplay means remembering that "1" is the message tab and "2" is the reply tab. The lone mLayout is worse, because it doesn't even say which tab's content it is. It is the message form, which gets hidden whenever the reply list shows.

I'll rename along the lines the IDs suggest: mMessageTab and mReplyTab for the headers, mMessageTabTextView and mReplyTabTextView for the titles, mMessageTabLine and mReplyTabLine for the underlines, and mMessageLayout for the form container. The methods become showMessageTab and showReplyTab. I thought about naming by the XML IDs word for word, but names like feedback_title_textview or imageView1 are themselves vague. The ID for the message title doesn't even contain "message". So I'd rather describe the role than copy the ID. I'm also not touching the layout XML or the IDs. That would reach into resources and any other code that uses them, for no gain here.

Every field is private, so all references should live in this file, but I'll still search the project to confirm nothing else refers to showTab1 or showTab2 by name. Before using mMessageLayout I'll also check that no existing field or local variable already has that name, since the class has other members like mFeedbackDetailEditText. Two comments need to change. The one at the top of the message-tab method mentions the placeholder "added by showTab2". The one inside the request callback says "showTab1 removes it again". Both should name the new methods, or they'll point readers at methods that no longer exist. The phrase "so it does not stay on tab 1" can stay; it reads fine as a plain description.

Nothing about behaviour should move. The same IDs are looked up, the same colours (orange and black_color) are applied in the same order, the same visibilities are set, and the child-count check against 5 and the removeViewAt calls are untouched. The keyboard-hiding call and the request in the reply-tab method are untouched too. I'm deliberately not reshaping the placeholder handling in this pass. Mixing a behaviour change into a rename would make both harder to review.

A test should lock in the tab-switching behaviour, so the rename can be checked against it. Clicking the message tab should leave its title orange and the reply title black, its underline visible and the reply underline gone, the message layout visible and the list gone. Clicking the reply tab should show the opposite colours and underlines and hide the message layout. Going from a reply visit that added a placeholder back to the message tab should leave parentLayout with one fewer child. If those checks pass the same way before and after, the rename is sound.